Question visibility and type checks are written as bare integers. Examples are `is_show == 1`, `type == 1` and `type == 2`, scattered across the profile preview, profile settings and registration screens. Readers must guess what 1 and 2 mean. The checks should read by meaning so the screens stay consistent and are easier to maintain.

In the profile preview fragment, every question gets its answer filled in through `viewModel.fillAnswerToField`. Only questions whose `is_show` equals 1 are added to `bindingQuestions` and to `llQuestionContainer`. The comment beside that check has to explain the literal, which shows the number carries no meaning on its own. The same magic values turn up in the other screens: `is_show == 1`, `type == 1` for free text, and `type == 2` for the checkbox dialog. I want named values in the shared utils package instead. `Display.SHOW` covers visibility, and `Questions.TEXT` and `Questions.CHECKBOX` cover question types. This fragment only needs the visibility check and the import.

The new names must equal the old literals, 1 for SHOW, TEXT 1 and CHECKBOX 2, or hidden questions would start showing. I'm replacing the literals at each of these checks rather than writing a helper, which keeps every condition as it is. A test should confirm that only questions with `is_show` of 1 get into `bindingQuestions`.